The Unicom SIM applet-install helper is called through the opaque names dd0.b and dd0.a. In LtLoadAppletActivity, readers cannot tell which call runs the TSM install commands and which checks the final status. The class and its two methods should have descriptive names, with behaviour unchanged.

Today LtLoadAppletActivity branches on the finish flag of the install response. On "01" it calls dd0.b, which runs the capdu list on a background thread, stops at the first failure and hands the collected results to handleInstallCards. On "00" it first closes the SmartCard channel, then calls dd0.a. That opens the transit AID and reports 0 or -1 to handleInstallStatus. The class doc comment has to explain what a and b mean, which is a sign the names do nothing for the reader. I rename the class to LtAppletInstaller, b to executeInstallApdus and a to checkInstallStatus, and update the doc comment to match.

This is a pure rename. The bodies, the callback interfaces and the call order in the activity stay as they are, including closing the channel before the status check. I update the import and both call sites here. Other references to dd0 elsewhere in the project still need a search. Nothing new needs testing; the build compiling and the existing install flow still working is enough.